BottomDialog takes the list it shows from its "array" argument as plain Parcelable objects, so UnpaidCancelAdapter gets no item type it can use directly. The dialog should read that list as the concrete Paid items callers pass, so the adapter works with typed data.

Today onViewCreated reads the "array" argument with getParcelableArrayList<Parcelable> and force-unwraps it. The comment says a missing list throws there, and that stays as it is. The untyped list then goes to UnpaidCancelAdapter together with selected and oldSelected. With Parcelable as the element type, any code that needs the fields of an entry has to cast each item. I would rather name the type once where the Bundle is read, so I import com.pelvalin.vv.bean.Paid and declare the list as ArrayList<Paid>. For this to compile, Paid must implement Parcelable.

Generics are erased at runtime, so the typed read does not check the elements. If some caller puts a different Parcelable under "array", it probably fails later with a ClassCastException when the adapter touches an item. I still need to check every caller that builds this dialog's arguments. I also need to check that UnpaidCancelAdapter's constructor takes ArrayList<Paid>, or accepts it through variance. A test should open the dialog with a few Paid entries and a selected index, then check that the adapter holds exactly those entries in order.